The finish screen's view setup in ExerciseFinishActivity still casts the result of every findViewById call explicitly, for example (TextView) findViewById(...), even though the generic findViewById already returns the declared type. The same kind of lookup elsewhere in the activity has no cast, so the file is inconsistent, and the casts trigger redundant-cast warnings. The wanted outcome is that all view lookups in this activity read the same cast-free way, with the warnings gone and no change in behaviour. The matching cleanup is happening in other fragments of the app at the same time.

Today onCreate in ExerciseFinishActivity mixes two styles of view lookup. Some lines, such as caloriesBurned, minTotalText and totalWorkoutTime, already use plain findViewById. Other lines wrap the call in an explicit cast: textViewPack, finishLayout, doneCardView, shareCardView, the two LinearLayouts for the calorie and time totals, konfettiView, and the seven day texts and seven day ticks. The casts add nothing. They only make the code noisier, and the IDE flags each one as redundant.

This works because findViewById is generic in the AppCompat and platform APIs the project probably targets. Its return type is inferred from the assignment target, so assigning it to a TextView, CardView, RelativeLayout or KonfettiView type-checks without a cast. The unchanged cast-free lines in this same method prove that inference already compiles here. The fields finishLayout, doneCardView, shareCardView and konfettiView are declared with concrete types elsewhere in the class, so inference works for them just as it does for the local variables.

I am choosing to drop the casts rather than take a larger step, such as moving to view binding or pulling the lookups into a helper. The code itself suggests that larger step, with fourteen near-identical day lookups in a row, but that would change structure and risk behaviour. The goal is only consistency and quieter warnings. For the same reason, statements that are not findViewById calls stay as they are. In the other fragments getting the same treatment, a cast like (ViewGroup) on LayoutInflater.inflate remains, because inflate returns a plain View and there the cast is actually needed.

Behaviour should not change at runtime. A generic findViewById still performs an unchecked cast to the target type, so a mismatched layout id still fails with a ClassCastException. The difference is only where it is thrown, inside the generic call site rather than at a cast I wrote, and the type in the message stays the same. Null results behave exactly as before. If a view is missing from the layout, the variable is null either way. For example, the code that runs when packName is null, or when the locale is not "en", sees the same values it saw before. The try/catch around the day-tick logic, which the comment says relies on getString throwing for entries without finishCatName, is left untouched.

Nothing else has to change in this file. Imports for TextView, ImageView, CardView, LinearLayout, RelativeLayout and KonfettiView are still needed because the declarations use those types. The same cast removal is being applied to ArticleSlidingFragment, SearchFragment and NewHome, all on rootView, layout or view, so the codebase stays uniform. The compile SDK and appcompat version probably already support the generic signature, given the existing cast-free calls, but it is worth confirming that the whole project still builds.

A unit test cannot meaningfully pin down a cast removal. The useful check is that the module compiles with no new warnings. After that, a smoke run of the finish screen should confirm it inflates, shows the pack name and the week ticks, and fires the confetti exactly as before. That run should include a non-English locale, so the path where the calorie and time totals are hidden is covered as well.